In the branch of LwiNativeProvider that handles a byte[] return value (the user icon), the local array is named `is`, which reads like an InputStream and misleads anyone working on the code. It should get a name that says it holds the icon's image bytes. Behavior must stay exactly the same.

When the return value is a byte array, this code casts it to byte[] and stores it in a local called `is`. It then wraps that array in a ByteArrayInputStream and passes the stream to ImageIO.read. If the read yields an image, the code writes it as BMP to Icon.bmp, and any IOException is ignored. Because a later line builds an actual input stream, the name `is` suggests a stream and hides that the variable is only raw bytes. The surrounding comment already says the value is an icon image, as getUserIcon returns, so `iconBytes` fits that description.

This is a local rename only. The cast, the stream wrapping, the null check on the image, the output file name and the exception handling all stay the same, and the variable's only other use is the ByteArrayInputStream argument. Nothing outside the method refers to the local, so no other file needs a change. A test does not need to pin down anything new. Any existing check that a byte[] return value still produces Icon.bmp, and that unreadable bytes still produce no file, should pass unchanged.